When someone reports a faulty door and attaches a photo from the gallery, and the photo upload to the object store fails (a server error or a network failure), the report screen gives no sign of it. The loading indicator never goes away, and the user has no idea the photo did not make it. What should happen instead is that a failed upload shows a short "上传失败" message, the indicator closes, and no blank entry is added to the attachment list. This case should be covered by a test alongside the existing happy-path test.

Today MinioUploadHelper calls the listener only when the response is successful. In onFailure it just logs, and a non-2xx response is dropped silently. So SubmitBlueTErrotActivity.minioCallBack never runs, loadView is never dismissed, and the user gets no feedback. If I simply forwarded the error body instead, it would not help either: minioCallBack passes netBean.getResult() straight into fileList.add(size - 1, ...) whatever it is, and a null result would insert an empty slot before the add button.

My plan is to have the helper always call back. It passes the JSON on success, and "{}" on failure or a non-success status. That way the listener has a single path, and "no result" means the upload failed. I prefer this to adding a separate error method to MinioCallBackListner, because that interface probably has other implementers that would all need changing. Each of those should still be checked to make sure it copes with a result-less "{}". In the activity, I only add to fileList when getResult() is non-null. The posted runnable still dismisses loadView and notifies the adapter, and it also shows the "上传失败" toast when the result is null. One edge case: a 503 with an empty body must not break anything. The helper reads the body and then passes "{}" anyway, so Gson never sees the raw error text.

For the test, I'll pull the shared setup out of reportAFaultyDoorWithAPhoto into two helpers. The first logs in, stores keys, opens BlueDemoActivity and taps bluet_error_submit. The second taps the first annex item, chooses the gallery option, writes a small JPEG-headed temp file and answers the picker. The new test routes gunsApi/minioUpload to return 503 with no body, picks the photo, waits for the toast text "上传失败", and then asserts that the annex adapter still has exactly 1 item, meaning only the add tile and no blank photo.

Overriding the route affects the shared backend, so I'll stop and restart it in a finally block. That way the happy-path test does not inherit the failing route. This should probably be checked against how TestSupport sets up routes between tests. The existing test keeps its wait for two items, which confirms the success path still adds the uploaded file.